The helper class `b41` is a grab bag of unrelated utilities behind a meaningless name. Callers such as the trip summary's full-width accent button are hard to read. Each call site should point to a name that says what it does, with no change in behaviour.

Right now `TripSummaryContent` builds its 56-high, full-width action button by passing `b41.o(AppColors.accent, AppColors.accentContent, composer)` as the colors argument to `MaterialUtils.button`. `b41` mixes concerns. It builds button colors here. Elsewhere it packs two ints into a size (`b41.f`), packs four constraint bounds (`b41.a` in `RowColumnMeasurePolicy`), and holds the suspending `L` that `MeasureContinuation` resumes into. One opaque name therefore covers jobs that have nothing in common.

Renaming the class in place to one descriptive name would still lump packing math together with button styling. So I am splitting it by role: `ButtonDefaults` for the color and button pieces (`buttonColors`, `L`), `IntMath.packInts` for the size, and `ConstraintsValue.pack` for constraints. In this file only the colors call changes. The arguments, the flag integers `805306374`/`492`, and the `r10.o` content stay as they are. Each remaining `b41` reference elsewhere probably needs the same retargeting. A test should pin down that the button still gets accent/accentContent colors and that the packed sizes and constraints come out identical.